The friends list groups contacts under letter headers, but the adapter reads each person's sort letter separately in three places and compares it inconsistently. One lookup upper-cases the letter and the others do not, so a lowercase letter can leave a group without a header. Header text, section lookup and position lookup should all use one key.

Right now FriendsAdapter gets the sort letter from listData.get(position).getSortLetters() in three places. getView uses it for the catalog header text. getSectionForPosition returns the char code of its first character. getPositionForSection scans the list and upper-cases each string before comparing. Because only the scan upper-cases, a lowercase sort letter like "b" gives section 98, and the scan never finds it. The header check `position == getPositionForSection(section)` then fails, and the catalog view stays GONE for that group.

I want all three call sites to go through one key accessor, getKey(position), probably from BaseSortListAdapter. Then any normalization happens in one place instead of being copied at each site. I still need to check that getKey upper-cases the way the old scan did, or the mismatch just moves somewhere else. An empty sort string still throws on charAt(0), which the comment already warns about. A test should mix lowercase and uppercase sort letters and check that each group's first row shows its header with the same key text.